The SDK's tests in BuzzBoosterTest only pass when each test starts from a fresh SDK, an empty event store and no open screens. When state carries over from earlier tests, they break in order-dependent ways. Leftover screens report their own events. Profile events from the startup user mix with the ones under test. Re-initialising the SDK inside a test bypasses the test setup. Counts of stored events stop being exact. I want each test to assert only what it caused and clean up what it opens, so the suite stays reliable in any order and with any leftovers.

Right now BuzzBoosterTest assumes a clean world. The batch test tracks 29 campaign-list-item events, waits for exactly 29 such rows in the BI store, and asserts no batch has gone out. It then adds a thirtieth event and expects exactly c0 to c29 in the batch and no campaign-list-item events left in the store afterwards. The listener test records every user event it receives. It builds a CampaignEntryView on `host` without ever putting it on a screen. The setUser test reads the last `bb_set_user_profile` event. The init test calls `BuzzBooster.init` directly with the off app key. Opening SDK activities goes through a local `awaitStarted` helper that polls `shadowOf(booster.app).nextStartedActivity` and then builds the activity by hand.

Every one of these breaks once something survives from an earlier test. A screen left open by a previous test can emit its own campaign events. Those events shift the stored count past 29, or fill the batch of thirty before my thirtieth event arrives. They also land in the listener's list. A profile event from the rule's initial user can arrive after the u2 profile, so "last" may pick up the wrong one. Calling `init` directly sidesteps whatever the test rule does to restart the SDK cleanly.

I fix this by making each assertion scoped to what the test itself caused, not by adding more cleanup everywhere. In the batch test I track 30 events and wait for a `POST /sdk/booster-app/events`. I require the batch to hold at least 30 entries and filter it down to my `bb_campaign_list_item_show` events. Their campaign ids must be c0 up to however many of mine made it in, and the first must carry user u1. For the store, I take the `event_id`s of my sent events and wait until none of them remain. I do not wait for the store to be empty. The intermediate "29 stored, nothing sent" check goes away, because leftovers make that boundary impossible to pin. A comment records that earlier views may contribute.

In the listener test I keep only events whose name contains "entry_point". I also give the entry view its own Robolectric `Activity`, set as its content view so it is actually attached and shown. I destroy that activity at the end so it does not leak into later tests. For setUser I first wait for the initial profile event to reach the server. I then select the profile with `user_id` u2 instead of the last one.

Restarting and opening activities move to the rule. `booster.restartAs(OFF_APP_KEY)` replaces the direct `init`, and `booster.awaitNext(cls)` replaces `awaitStarted` plus the manual build. Those helpers need to exist there with that behaviour. Once they do, the `Intent` and `shadowOf` imports fall out of this file. EventRulesTest follows the same idea. It drops its precondition of an empty store and its `clearAllTables` cleanup. It waits about a second after storing the offline event, so the failed send has happened before it checks that the row kept `{"n":"1"}`. Whether the rule now handles database reset between tests still needs a look.

What the tests should pin down: a batch closes on its count long before its 30 s timer, and events sent in it leave the BI store. The profile carries tier, age and opt-in as strings. The listener stops receiving after removal, with received staying at 2. An off app (`sdk_enable` false) still fetches its config but drops events. None of these should depend on test order or on screens left behind.